On the change-password screen, if the user leaves while the request is still running, the result callback can still fire on a fragment that is no longer attached. It then tries to show a Snackbar and finish the activity, which can crash. The progress dialog can also outlive the screen. Late results for a departed screen should be ignored quietly, and the dialog should go away along with the screen. The comments that claim the methods are misnamed should also be corrected.

The presenter calls showPasswordChanged or showPasswordChangeFailed when the network request completes. Both methods call getString, Snackbar.make on rootView, and in the success case getActivity().finish(). If the fragment has already been detached, getString throws and getActivity() probably returns null, so the app crashes. The fix is a guard on isAdded() that returns early. In the failure path I put the guard after the progress dialog is dismissed, so the dialog still gets cleaned up. In the success path the dialog dismissal comes after the Snackbar is built, so the guard has to come first. For that reason I also dismiss progressDialog in onDestroyView before calling super. Once the view is gone the dialog has nothing to hang on, and this keeps it from leaking whichever way the callback arrives. Detaching the presenter might be another way to do this, but I'd need to check whether the presenter has such a hook, and a guard in the view is smaller. The old comments said "despite its name", which is wrong because each method's name fits what it does. A test should leave the fragment during the request, fire each callback, and assert that no crash occurs and no dialog is left showing.